Switching photos in the cut-photo screen can fail when asked to switch to a position that has no entity loaded. Also, the local file path for the same remote image URL is rebuilt on every call. Switching should ignore unknown positions, and each URL should map consistently to one local path.

Today `setChecked` returns early only when the requested position equals `currentPosition`. Otherwise it goes on to walk `entities.values()` and update check state, even when `entities` has no key for that position. That can leave nothing checked, or trip code further down that expects the entity to exist. The fix is to bail out as well when `entities.containsKey(position)` is false. Then an out-of-range or not-yet-loaded position is a no-op and the current selection stays as it is. I prefer this over clamping or adding defensive checks later in the loop, because a bad index should not change state at all.

`buildFilePath` works out the file name from the text after the last "/", adds the folder, and does this every time it is called. I want to keep a per-instance map from URL to the path built the first time, and return the cached value on repeat calls. That way callers comparing paths, such as `positionByPath` lookups, always get the same string for the same URL. The cache is never cleared, so it grows with the number of distinct URLs. That is probably fine for one editing session. Tests should pin two things: a missing position leaves `currentPosition` and the check flags untouched, and two calls with one URL return equal paths.